The test class comments point at job codes such as "Jobs S22-S23" and "Job S21". Those codes refer to a planning list that readers of the code do not have, so the labels mean nothing to them. The comments should describe the behaviour under test in plain words with no job codes, across all the test suites.

The class Javadoc on PhantomBowVolleyTest opens with "Jobs S22-S23:" and later says "Job S21:" before describing what the explosion of a stored bow's arrow does. The text after each label already explains the behaviour: SINGLE fires after 3 ticks at 8 a tick, MULTI is spaced by the shot interval, the minimum interval applies, and the explosion pushes no living entity. So the labels add nothing except a reference to a list that is not part of the code. I'll drop them and capitalise the sentences that follow. I'll leave the wording and the numbers exactly as they are, because they state what the tests assert.

The same cleanup is going through the other test classes too. That includes class docs like the ones for the menu, screen, durability and core tests, inline mentions like "(S37)", and method docs that held only a code, such as "C19.", which I'll delete. Only comments change, so no test behaviour changes. The suite should compile and pass as before.